The order-navigation base class that implements the JS map bridge is hard to read. Many bridge methods take parameters named `i`, `str`, `str2` or `d`, so a reader cannot tell what `setOrderState`, `evaluateJs`, `requestRoute` or `setLayerOpacity` receive without tracing callers. Inside the route-config parsing, a waypoint local differs from the outer `jsonObject` only by letter case, and the mid-position object is called `createObject`. I want descriptive names throughout, matching the cleanup going on in the other map and navigation classes. Behaviour, public signatures and the JSON keys read must stay exactly the same.

Today `BaseOrderNavi` behaves correctly but reads poorly. In the route-config parsing, the loop over `normalWayPointArray` pulls each entry into a local called `jsonobject`, right beside the outer `jsonObject` it was read from. Only the case of one letter tells them apart, so a slip would quietly read `lat`/`lon` from the wrong object. The `midPos` entry lands in `createObject`, which says nothing about what it holds. The bridge overrides are worse. `setOrderState(int i)`, `setZoomLevel(int i)` and `evaluateJs(String str)` all have real bodies, and inside `evaluateJs` the parsed `"type"` field is also kept in an `int i`. That makes the branches that pick `setRouteVisible`, `setWayPointVisible` or `setCarVisible` for types 1, 2 and 3 harder to follow than they need to be.

Nothing is broken, so the need is purely readability. I'll give each name the meaning it carries at that point. The waypoint entry becomes `wayPointObject`, the mid-position object becomes `midPosObject`, the order state becomes `state`, and the evaluated payload becomes `script` with its discriminator as `type`. For `setZoomLevel` I'll call the parameter `level`, which matches the method name. The body still assigns it to `pathFindMode` exactly as before, and the existing doc comment already explains that.

Most of the overrides here have empty bodies: `queryPoiByType`, `openPage`, `loadUrl`, `showInfoWindow`, `requestRoute`, `switchParallelRoad`, `setNavigationMode`, `addMarker`, `removeOverlay`, `loadJS` and `setLayerOpacity`. For these the parameter name only helps subclasses and readers, so it should follow what the `JsMapBridge` method means. I'm choosing `path`, `url`, `title`, `params` with `jsCallbackId`, `side`, `mode`, `markerId`, `overlayId`, `script`, and `layerId` with `alpha`. I still need to check these against the interface declaration and against the overriding code in subclasses such as `DriveNaviController`. If the interface or a real implementation already uses a different name, I'd rather match it than add a third vocabulary. The `status` I'm giving `queryPoiByType` is a guess and deserves the same check.

I'm renaming rather than reshaping anything. The structure could invite extracting a small helper for reading a `LatLng` from a JSON object, since waypoints and `midPos` both do `optDouble("lat")` / `optDouble("lon")`. That would mix a behavioural refactor into a naming sweep, though, and the two paths differ: `midPos` is guarded by `lat > 0.0d && lon > 0.0d` and waypoints are not. I'll leave that logic as it is.

The edge cases are all about not changing meaning. Java overrides match on parameter types only, so renaming parameters cannot break dispatch from the bridge. The JSON keys (`lat`, `lon`, `midPos`, `normalWayPointIcon`, `type`, `visible`, `orderState`) must stay byte-for-byte the same. Inside `evaluateJs`, the new `type` local must not collide with any field, and `getInt` versus `optInt` stays as it is, so a missing key still throws into the existing catch. The same kind of cleanup is happening in `MapMarkerManager`, `DriveNaviController` and `ModuleSCTX`, and any doc comment that mentions an old single-letter name has to be updated alongside, as in `addMarks`.

Since behaviour is meant to be identical, tests should pin the observable contract rather than the names. `evaluateJs` with `type` 1, 2 and 3 and `visible` 0 or 1 should call the matching visibility setter with the right boolean, and malformed input should be swallowed. Parsing a config with waypoints and a `midPos` should produce the same `normalWayPoints` list and `midPos` value. `setOrderState` should still write `orderState` into the map-state config.